FloatingToolbarLambda, like several sibling lambda classes, is typed against the project's own function interfaces (TwoArgLambda, ComposeFunction3, ActionCallback). Compose Material3 functions such as those in FloatingToolbarKt expect the standard Kotlin function types. Because of that mismatch, these lambdas cannot be passed straight to the library or accept library lambdas as fields. They should use the standard Kotlin function types, so they interoperate directly with Compose APIs.

FloatingToolbarLambda implements TwoArgLambda and stores its content slots (contentL, leadingContent, trailingContent) as ComposeFunction3 and its callback as ActionCallback. Depending on kind, it dispatches to FloatingToolbarKt with scope cast to RowScope or ColumnScope. Those library functions take ordinary Kotlin lambdas. So an instance of this class is probably not accepted where a Function2 content slot is expected. Its fields also cannot simply hold lambdas the library hands back. The fix is to implement kotlin.jvm.functions.Function2 and retype the fields and constructor parameters as Function3 and Function1, keeping the arities as they are: three-arg content, one-arg callback. I could wrap or adapt between the custom interfaces and the Kotlin ones instead, but that only adds another layer of indirection. Retyping matches what the library actually calls.

This can't be done in one class alone. ComposeLambdaWrapper, FloatingToolbarContent and OverflowDispatcher get the same retyping, and ComposeLambdaWrapper's casts inside invoke change to match. Every call site that constructs FloatingToolbarLambda needs a look, since its parameter types change. The kind and scope behaviour stays as it is, including the cast throwing when scope doesn't match kind. A test should build the class with Kotlin lambdas for each kind. It should check that the matching FloatingToolbarKt function receives the same label, enabled flag and content references.